Today only the balance-limit DTO for an account carries a currency; the base account limit DTO, and so every other kind of account limit change, has no way to say which currency its amounts are in. Clients editing payment or other limits must look up the account's currency separately. The currency should be available on every account limit DTO, in the account's currency, through the same getCurrency/setCurrency accessors and "currency" property that balance limits already expose. Existing callers of those accessors on balance limits must keep working unchanged.

At present AccountBalanceLimitDTO declares its own currency field of type CurrencyVO. It has a getCurrency getter, a setCurrency setter and a static CURRENCY BasicProperty bound to the "currency" name. BaseAccountLimitDTO, its parent, only holds a description. So any other subclass of the base, such as a payment-limit DTO, has no currency. That is the gap: the currency belongs to the account, not to the balance limit specifically. It should live with the shared limit data.

The base class is the right place for it. I move the field, the getter and setter, and the CURRENCY property up into BaseAccountLimitDTO. The property becomes typed as BasicProperty<CurrencyVO, BaseAccountLimitDTO> and uses BaseAccountLimitDTO method references. I could keep a CURRENCY constant on AccountBalanceLimitDTO as well, but that would shadow the base constant and leave two fields holding the same value. So the subclass loses its field, its accessors, its constant and the now-unused CurrencyVO import.

For callers, getCurrency and setCurrency are inherited with the same signatures, so code calling them on a balance limit still compiles. The static reference AccountBalanceLimitDTO.CURRENCY also still resolves, because static fields are inherited. Its generic type does change, to BasicProperty<CurrencyVO, BaseAccountLimitDTO>. Any code that assigned it to a variable typed with AccountBalanceLimitDTO needs a look. Reflective or serialized forms keep the "currency" property name.

Serialization needs a check. The field moves from subclass to superclass, so the serialized layout of AccountBalanceLimitDTO changes. Both classes declare explicit serialVersionUIDs, but the data is still written at a different class level. If these beans travel over GWT-RPC, client and server must be rebuilt together, which is normal for this project. The server code that builds these DTOs probably sets the currency only for balance limits. It should probably set it for every limit type now, and that wiring needs a look.

A test should check three things. First, setting a currency on an AccountBalanceLimitDTO and reading it back through both the accessor and the CURRENCY property gives the same instance. Second, another BaseAccountLimitDTO subclass can now carry a currency the same way. Third, the description property is unaffected.